Closing a training (党课培训) should use the same member picker as closing a meeting: choose the host and the recorder, and mark members as absent, on leave, late, or as flowing members taking part. Today the picker's list adapter always reads and writes the meeting close form's shared state, so a training's picks would end up in the meeting form and be lost from the training form. The adapter should be reusable by the training close screen so that each picks into its own form. The meeting close form must behave exactly as it does now.

Today the adapter is tied to one form. When selectType is 7 it sets MeetingEndActivity.presenter, and when it is 8 it sets MeetingEndActivity.recorder. In the multi-select mode, checking or unchecking a row moves the user between selectTypeUser and one of two pools. With isFlow false that pool is MeetingEndActivity.unSelectedUsers, and with isFlow true it is MeetingEndActivity.flowList. setAllSelected moves users between the same static lists in bulk. Nothing else in the adapter names the meeting form, and the list data, filter, selectedPos handling and listeners all work the same for any form.

The training close form keeps the same kind of state as static fields on MeetingTrainingEndActivity. Its picker screen extends MeetingEndSelectUserActivity and wants this adapter. As written, that screen would write the training's host and recorder into the meeting's statics, and it would remove users from the wrong pool. So the only thing that needs to vary is where those four pieces of state live.

I am adding four protected hooks: setPresenter, setRecorder, unSelectedUsers() and flowList(). By default they point at MeetingEndActivity's fields, and every direct reference in the adapter goes through them. The training screen can then use a small subclass, which it constructs through both existing constructors, that points the hooks at MeetingTrainingEndActivity's fields. I considered passing the lists into the constructor. That doesn't cover presenter and recorder, which are assignments to static fields and not lists, so I would still need callbacks for those. It would also cache list references. The training detail screen reassigns MeetingTrainingEndActivity.unSelectedUsers each time a close is started, and reading through a method on every use always sees the current list. Making the adapter generic over a form interface would mean touching MeetingEndActivity as well, which is more than this needs. With the hooks, the meeting path keeps the same behaviour.

The ordering in the single-choice branches has to survive the change. Unchecking the old row runs its listener, which clears the flag at selectedPos and now calls setPresenter(null) or setRecorder(null). Only after that are the new selectedPos and the new presenter or recorder written. The comments there named MeetingEndActivity.presenter, so I'm rewording them to talk about "the presenter" and "the recorder". The isFlow javadoc names the accessors now, and the class comment notes that a subclass edits another form's lists. In setAllSelected, the loop that resets status to 0 now iterates unSelectedUsers() or flowList() after the add. That is the same list object as before, so nothing changes there. Each call to the accessor goes back to the static field, so a subclass override has to return the form's live list and not a copy. Otherwise the remove, add and clear calls would do nothing.

Besides the adapter, the training close form, its picker screen and the training detail activity are new. MeetingDetailActivity gains protected hooks such as newModel, noun, openRecord and startEnd so that the training detail can reuse it. The other changed files still need a look to confirm that nothing else writes into MeetingEndActivity's lists on behalf of a training.

A test should cover both forms. First, a plain adapter picking a presenter, switching to another row, and then unchecking should leave MeetingEndActivity.presenter set to the second user and then null. Second, a subclass bound to MeetingTrainingEndActivity should do the same to the training's presenter and recorder and leave MeetingEndActivity's fields untouched. Third, toggling rows and calling setAllSelected(true) and then setAllSelected(false) should move users between selectTypeUser and the right pool in both flow and non-flow modes, with status set to selectType on the way in and reset to 0 on the way out.